Each screen that talks to the server has its endpoint URL hard-coded as a string literal, and the hosts are not even consistent across screens. Pointing the app at a different backend means hunting through many files. Endpoint addresses should be defined in one place so they can be changed together.

Right now the pending-events list in EventsDealListActivity builds its RequestParams from a literal full URL for getPendingEventList. Other screens do the same with their own literals, and the hosts differ between them. Because of that, moving to another server or environment means editing every caller, and it is easy to miss one. I want every request URL to come from one shared config class in the core package, with one named constant per endpoint. This activity would use InterfaceConfig.GET_DEAL_EVENT.

I prefer this over keeping a base-host string and joining paths at each call site. The paths vary in form, for example "readCsEvent!app" next to "XC/..." and "app/...", so a full URL per constant is simpler. Nothing else about the request changes: the userid body parameter, pd.show() on each reload, and the response type stay the same. What needs checking is that GET_DEAL_EVENT resolves to the same endpoint path as before, on whichever host is meant to be used, and that every remaining literal URL in the project is migrated in the same way.